When another user comments on, replies to, or likes the player's topic, the notify center picks it up, but nothing shows in the system notification bar. A player who is outside the SDK's screens has no way to see that someone responded. I want a status-bar notification for these events. Its title should be the game's name. Its text should be the sender's nickname followed by the reply text, or a fixed "liked your topic" line for a like. Tapping it should open the SDK home and take the player to the notify center. It should clear itself when tapped.

Right now dispatchNotification walks the incoming NotifyBean list and only records two booleans. One says whether any friend notice (type "10004") arrived. The other says whether any comment, reply or like (types "10001", "10002", "10003") arrived. After that it posts to the handler, sets isReceiverNewMessage, and fires the onNewMessage callback when the top activity is not an SDK one. It also sends the external broadcast. None of this puts anything in the status bar, so a player outside the app never sees that someone answered their topic. That is the gap.

To build a notification I need an actual bean, not just a flag. I'll replace the conversation boolean with a reference that holds the matching bean, and derive hasConversation from whether that reference is non-null, so the early return and the later checks keep their meaning. If several conversation notices arrive in one batch, the last one in the list wins. That is acceptable because I post them all under a single fixed notification id, and each new one replaces the previous entry instead of piling up. Friend notices get no notification from this method.

The new showNotification builds an Intent to HomeNewActivity. It adds FLAG_ACTIVITY_NEW_TASK, since the context here is probably a service. It puts the push extra UserOperationComm.Push.SESSION and the bean under "notify". I'm assuming HomeNewActivity already routes on that extra to open the notify center. That needs a look, and if it doesn't, HomeNewActivity has to change too. The text depends on the bean: a NotifyReply gives its getReplyText(), and anything else is treated as a like and gets the fixed "赞了你的话题" line. The title comes from UserHelper.getGameName and the icon from NotificationUtils.getAppIcon. I'll use NotificationCompat for older devices and setAutoCancel so a tap clears it. The PendingIntent uses FLAG_UPDATE_CURRENT with the same request code as the notification id, so a newer bean's extras replace the stale ones.

I could push this through the existing onNewMessage callback or the external broadcast and let the host app decide. But those only fire when the player is outside the SDK, or they depend on the host listening. A notification posted directly by the SDK works regardless. I'm keeping it separate from whatever id the chat-message notification uses, so the two don't overwrite each other. That id still needs checking against the one NewMessageNotificationService uses.

For tests, a Robolectric notify-center test should have a second user, Amy, reply to or like the player's topic. It should then check that the NotificationManager shadow holds exactly one notification with the game name as title and "Amy:<text>" as content. It should also check that firing its content intent lands in HomeNewActivity carrying the "notify" extra and ends up showing the notify center. The test also needs to reset the NotifyDispatch singleton between runs, so the handler belongs to the current application.